The month-length logic in ResultCallback.onItemSelected is hard to read. It copies the target into a throwaway variable. The picked month sits in locals named i2 and i3. It pulls DateFormats.defaultFormat into a temporary in each branch, and that needs an extra java.text.SimpleDateFormat import. The same kind of dead temporaries and leftover imports also clutter related screens. I want this code to read plainly, with descriptive names and no pointless locals or imports. It must behave exactly as before. The birthday and count-date pickers should still get 31, 30, 29 or 28 days for the same months.

Today onItemSelected switches on this.index. Case 0 casts the target to AddBirthdayActivity, and the default branch casts it to CountDateActivity. Each branch adds 1 to the zero-based picker position. Months 1, 3, 5, 7, 8, 10 and 12 get 31 days through setDayDateOf, and any month other than 2 gets 30. February is decided with TimeUtils.isLeapYear. That call gets the current time formatted with DateFormats.defaultFormat and the same format object. The result is 29 or 28. Before any of this, the method copies this.target into target2, and each branch copies defaultFormat into a local SimpleDateFormat. Neither copy does anything.

Nothing is broken. The problem is readability. Names like i2, i3 and target2 hide that the value is a calendar month. The extra format locals add a type import that serves only those locals. So I rename the month values after what they mean: birthdayMonth for the birthday picker and countMonth for the count-date picker. I read target directly and pass DateFormats.defaultFormat inline, both to format and to isLeapYear. With the locals gone, the SimpleDateFormat import is unused, so it goes. I also wrap the long month comparison and the isLeapYear call across lines.

One alternative would be to pull the month-to-days rule into a shared helper, since both branches are identical apart from the activity type. I'd rather not do that here. It would change structure in a pass whose aim is naming and dead code. Another option is java.time or Calendar for month lengths, but that would change behaviour in ways this cleanup should not. Keeping the rule in place keeps the semantics easy to check by eye.

The edge cases must keep their exact behaviour. February still depends on the current year, not on a chosen year. That matches the existing comment, and I'm not touching it. The early returns stay where they are. Inlining defaultFormat means both the format call and isLeapYear get the same shared instance, just as the local alias did. The same tidy-up fits AideFragment, SelMailActivity and MailContactsCallback, which hold unused SimpleDateFormat locals and imports too. In AideFragment and SelMailActivity I also replace raw numeric layout, string and view ids with their R constants. In SelMailActivity I replace -1 with RESULT_OK and drop redundant SelBean aliases. Other callers of these classes probably need no change, but the build will confirm that.

A test should pin down the mapping for both index values. Positions 0, 2, 4, 6, 7, 9 and 11 should set 31. The remaining non-February positions should set 30. Position 1 should set 29 or 28, matching TimeUtils.isLeapYear for the current year. That shows the renames and inlining changed nothing.